Each Robolectric test class that drives the app repeats the same `@Before`/`@After` pair just to start and stop the `AppDriver` server. That boilerplate is easy to get wrong in new tests. I'd like the driver to handle its own server lifecycle, so a test only declares it.

Right now SettingsSyncTest holds a private final `AppDriver`. Its `setUp` calls `app.startServer()` and its `tearDown` calls `app.stopServer()`. ExitTest, DateTimeTest, GPSCaptureTest, EventJarsTest and the Framework and Settings tests all copy this pattern word for word. Turning `AppDriver` into a JUnit rule lets the runner start the server before each test and stop it afterwards, even when the test throws. That keeps the per-class code to one annotated field.

The field must become public and carry `@Rule`, because JUnit requires that. The `Before`/`After` imports go away and `Rule` replaces them. `AppDriver` itself still needs to implement the rule interface, probably by extending `ExternalResource`. Its before-hook would call `startServer`, and the after-hook would call `stopServer`. Because no test class sets up any other fixture, there are no ordering concerns. What a check should pin down is that the server is running inside each test and is stopped even after a test fails.